The stopwatch drawing method takes its sprite image in a parameter called `text`. The image is really a strip of digit glyphs with two separator glyphs after the ten digits, so the name says the wrong thing. Anyone reading the method, or calling it from an IDE hint, could think it takes a text or font image. The parameter should carry a name that says it is the digit strip. This matches the naming cleanups being made across the other drawing and button classes. Rendering must not change at all.

`StopwatchDisplay.draw` walks the minutes, seconds and millis strings from `formatMinutes`, `formatSeconds` and `formatMillis`. For each character it blits a cell out of the image parameter at source x of digit times `numWidth` plus one. Between the groups it draws the two separators at `numWidth * 10` and `numWidth * 10 + colWidth`, and each glyph moves x forward by its width plus one. All five `drawPixmap` calls read from the same image, and that image is named `text`. This is misleading, because the source coordinates and the doc comment make clear it is a digit strip.

I plan to rename the parameter to `digits` and update all five uses. Nothing else in the method changes. The name lines up with `digitsImage` in `DigitDrawer.drawDigits`, which is getting its own naming fix in the same pass. I thought about `digitsImage` for exact consistency, but `digits` is short and reads fine here. There is no local or field of that name inside the method to clash with. Java call sites pass arguments by position, so callers need no edits. The doc comment refers to glyphs and separators, not to the parameter name, so it can probably stay as it is.

This is a pure rename, so behaviour is the same. That includes the known quirks: a non-digit character would fail to parse, and the +1 offset means neighbouring cells overlap. A rendering check is enough for testing. Drawing a fixed time before and after should give identical pixmap calls, with the same source x values and the same final x.